Test comments in the login SMS-code test still begin with journey or spec tags like "J48:" and "J48 rule:". These codes point to a numbering readers can't look up, so they mean nothing to them. Each comment should state its behaviour plainly, with the tag dropped.

In LoginChecksumTest, three doc comments begin with "J48". One is the class comment about login by SMS code, reached from "Log in with SMS". The other two are the "J48 rule:" comments on codes the server no longer holds and on the SMS resend limit. The prefix adds nothing, because the sentence after it already says what the test pins down. Other test classes carry the same kind of codes (J30, J38, J49, J50, J52, J53, J54, S11, S14), so this is one piece of a wider sweep across the suite. I will treat them the same way there and keep each file consistent with the rest.

My plan is to delete only the code and keep the wording that follows it. Where a comment said "J48 rule:", I keep "Rule:" so the line still marks a business rule, capitalised because it now opens the sentence. I am not rewording anything else, and no assertions or test names change. This is comment-only, so no new test is needed. The check is that the tests still compile and behave exactly as before.